The OkHttp clients built in app.api.client.services attach a generic RequestInterceptor. Requests should instead go through the weather-specific interceptor. Every client that InterceptorConfigurer and InterceptorAction set up should handle weather API calls the same way.

Right now InterceptorConfigurer.configureBuilder creates a RequestInterceptor and adds it to the OkHttpClient.Builder. InterceptorAction adds a RequestInterceptor the same way. Both paths need to attach the weather interceptor from app.net.interceptor instead. The fix is to swap the import and the constructor call in each place. The builder call stays the same, and so does the local Interceptor variable type in the configurer. I could wrap or subclass RequestInterceptor, but that would leave two interceptor types doing overlapping work. A direct swap keeps a single interceptor per client. The unclear oOOoOOoo.oOooO00o import has nothing to do with this, so I leave it alone.

I still need to check that WeatherInterceptor has a public no-arg constructor, and that no other configurer or factory still builds RequestInterceptor. Otherwise clients would behave differently depending on which path created them. A test should build a client through configureBuilder, and through InterceptorAction too, then assert that the client's interceptor list holds exactly one WeatherInterceptor and no RequestInterceptor.